The query callables in app.ui2 take a vague `DatabaseHelper` holder, and `SumQueryCallable2` even refers to an oddly qualified `B0.DatabaseHelper`. They should all depend on one clearly named report data source type from `app.db.query`, so the dependency is consistent and easy to read across the package.

`IncomeExpenseQuery` stores its `holder` as `app.db.query.DatabaseHelper` and takes it as the first constructor argument, next to the notes filter, the category and account arrays, and `queryKind`. The sibling callables do the same: `CountQueryCallable`, `SumQueryCallable`, `TransactionQuery`, `TransactionQueryTask2`, `ReportQueryCallable2`, `QueryCallable2`, `EntryFilterQuery` and `ExpenseQueryCallable`. `SumQueryCallable2` points at `B0.DatabaseHelper`, a qualifier whose origin is unclear. The generic name hides what these classes really need, which is a repository that serves report queries.

I will move all of them to `ReportRepository` at once, rather than add an alias or adapter, so the package never mixes two types. In this class only the import, the field type and the constructor parameter change; field names and argument order stay as they are. Anything that builds these callables, and the type itself, still needs a look in the other files. A compile of the whole module should confirm that every constructor call site now passes a `ReportRepository`.